In the settings page, tapping the font-size row opens the language chooser, and tapping the language row (shown when more than one language is available) opens the font-size chooser. Each row should open its own chooser so users can change the setting they tapped.

In the binding's click dispatch, case 3 handles the fourth row, which holds the font size, and it pushes `successSubject`. Case 4 handles the fifth row, the language row, and it pushes `errorSubject`. Going by how the fragment probably subscribes, `errorSubject` opens the font-size chooser and `successSubject` opens the language chooser. That means the two rows are crossed. The font-size test only passed because it tapped `rows(page)[2]`, the fifth row, to reach the font-size dialog, so it captured the bug as if it were intended.

I'll swap the two emissions in the binding. That is smaller than rewiring the fragment's subscriptions, and it leaves the subjects' other listeners alone, whatever those turn out to be. I'll add a comment saying which subject opens which chooser. The font-size test should now tap `rows(page)[1]`, the fourth row, and still pick 1.25. A new test should tap the language row, child 8, the one `hasLanguageSwitch` shows. It runs with no active network and checks that the dialog title is `label_language_chooser`.